The code still calls a project-local ListUtils helper for collection operations: byte-list-to-array conversion, list copying, sorting, first/last lookups and indexed getOrNull. These operations are available from the Kotlin standard library. The calls should go through the standard collection functions so there is no duplicated helper to maintain. The hostname lookup code in MultiTypeHelper should behave exactly as before.

In the MultiTypeHelper lookup path, each address string is split into parts, and each part is parsed into a Byte and collected into a list. That list is turned into a byte array with ListUtils.toByteArray and handed to InetAddress.getByAddress along with the hostname. The resolved addresses are then snapshotted into the cache with ListUtils.toList. Both calls have direct equivalents in kotlin.collections.CollectionsKt, and the other callers across the project are moving to it too. I will import CollectionsKt and swap the two calls here rather than keep a local wrapper around.

The new calls have to match the old ones. toByteArray must keep element order and produce a 4- or 16-byte array that getByAddress accepts. toList must give a copy so later mutation of resolved does not leak into cached. Whether ListUtils can then be deleted depends on callers in other files, and that still needs a look. A test should resolve a literal dotted address through this path and check the bytes and the hostname that come back. It should also check the cached list contents in the "lookup:" log line.